The shared helpers for session state, request headers and service URLs have been reworked into a Kotlin-style API: session values are properties, there is one header builder, and the URL helpers are called directly rather than through a nullable singleton. The catalog repository still uses the old getters, setters and singleton calls, and its overrides still take a nullable listener, so it no longer compiles against the updated base service. Please bring the repository in line with the new API. Menu, countries, currencies and price formatting requests must keep working exactly as they do now.

Today the catalog repository builds its requests through older accessors. fetchMenu merges GlobalFunctions.commonParams(false) into the caller's map and adds x-nga-filter-lhn. It reads AppSession.getEnvironment(), using "prod" when that is null or empty, and gets the URL from ServiceUrls.instance!!.menuUrl. The countries and currencies fetches go through ServiceUrls.instance!! in the same way. fetchPrice merges commonParams(true), builds the formatting-rules URL from the environment and AppSession.getCurrency().toString(), and on success hands the response to AppSession.storePriceModel. The addCard, removeCard, selectCard and updateCard overrides each declare their listener as ResponseListener?.

The cause is outside this file. AppSession, GlobalFunctions, ServiceUrls and the base service have moved to a new shape. Session values become properties: environment, currencyCode and gePriceModel. Header construction is a single getRequestHeaders(offLine) call, and the URL helpers are reached without an instance. The sign-in view model, the delivery-date repo and the reward-cash request are being moved the same way, so I follow the pattern they use. The listener parameters have to become non-null ResponseListener. The base class's abstract signatures probably now require that, and an override whose parameter type doesn't match won't compile. fetchCountries, fetchCurrencies and fetchPrice still receive the same listener, so passing a non-null value onward is fine whatever their declared types are.

I map each call one-to-one rather than adding compatibility shims on the helpers. The other call sites are already moving to the new names, and keeping both shapes would leave two ways to read the same session state. The menu URL is now categoriesUrl. I keep the same environment argument, so the request should hit the same endpoint, but I still need to check that categoriesUrl really builds what menuUrl built. Likewise, I need to confirm that getRequestHeaders(false) and getRequestHeaders(true) return the same keys as commonParams did for each flag. Otherwise the merge into the caller's map changes what gets overwritten.

There are a few edge cases. The "prod" fallback for a null or empty environment stays, now read from the property. currencyCode.toString() still turns a missing currency into the text "null" in the URL, exactly as getCurrency() did, and I am not changing that here. Storing the price model becomes a direct assignment with a cast to GePriceModel. That sits in the success branch, and I should check that response can't be null there, because a cast to a non-null type would throw where storePriceModel might have accepted null. Dropping the instance!! also makes the comment about a NullPointerException from an uninitialised ServiceUrls probably stale. It needs a look.

Beyond this file, the abstract declarations in BaseWalletService and any callers of these four methods that pass a null listener need a look. Those callers will stop compiling and must supply a real listener. I also need to find any other readers of the old price-model store so they use gePriceModel.

Tests should pin down several things. The menu request carries the common headers plus x-nga-filter-lhn and goes to the categories URL. An empty environment falls back to "prod". The countries and currencies URLs are built from the passed string. A successful fetchPrice leaves the response readable from AppSession.gePriceModel before the caller resumes. An error result leaves the stored model unchanged.